On the CommPilot Express details screen, the Busy and Unavailable profiles should each keep their own excluded numbers and forward-to address. Today they don't. Whatever is typed in the Unavailable section is ignored, and on save the Unavailable settings get the Busy values instead. On load, the Unavailable values overwrite the Busy fields. A user can't set different exclusions per profile, and saving can quietly replace server data. Saving should send each profile exactly what is in its own section. Loading should fill each section with that profile's stored values.

In the activity, the method that reads the form into `cpe` fills the busy block from `CommPilotExpress_excludedAddress1_editor` through `_3_editor` and `incomingCalls_forwardToAddress`. The unavailable block's assignments then look up those same four IDs. So `cpe.unavailable` ends up as a copy of the busy inputs. The method that fills the form from `cpe` has the same mistake in reverse. It writes `cpe.unavailable.incomingCalls_excludedAddress1..3` and `incomingCalls_forwardToAddress` into the busy fields. Since the unavailable population runs there, it probably overwrites whatever the busy population put into those views.

The cause is plain copy-paste: the unavailable code reuses the busy view IDs. The fix is to point the unavailable reads and writes at the Unavailable section's own views: `CommPilotExpress_excludedAddress1_unavailable_editor` through `_3_unavailable_editor`, and `incomingCalls_forwardToAddress_unavailable`. The busy lookups stay as they are.

One alternative is a shared helper that takes a view-ID set per profile. That would be tidier, but it touches more code than the bug needs, so I'll only correct the IDs here. The other switches already in the unavailable part, such as `incomingCalls_sendCallsToVoiceMailExceptExcludedAddresses`, stay as they are.

The layout for this screen needs a look. It has to define those four unavailable IDs on the Unavailable section's EditTexts. If it reuses the busy IDs there, `findViewById` will return the first match or null, and then `getText()` or `setText` on null would crash. I'll confirm in the layout that each section's views carry distinct IDs.

The test should open the details screen from the Busy entry. It should put one number in the busy excludedAddress1 editor and a different one in the unavailable editor, then save via `action_save`. It then checks that the PUT body has the first number under `<busy>` and the second under `<unavailable>`. After a resume, the busy editor must still show the busy number and not be overwritten by the unavailable value. That last check guards the load direction, where the old code made the most visible mess.